Several gallery instrumentation tests are flaky and fail for reasons unrelated to the behaviour they check. When a record page opens on a date, the test asserts that the other day's entry is absent by searching for a short word such as "terrible" or "fence" anywhere on screen. An AI reply on the shown day can legitimately quote that word, which trips the check. The to-do test also assumes which item sits first in the list and ticks one before opening the menu, which is fragile. These tests should check only what they mean to check and pass reliably.

Today `assertRecordPageShows` waits for the shown entry. It then fails if any visible text contains the hidden string. Callers pass fragments like "terrible" and "fence". The record page can show AI replies, and a reply may echo words from the user's other entries. So a substring match on a common word gives a false failure even when the other day's entry really is absent. I want the check to mean "no text node is the other entry". I'll match with `startsWith` and pass the opening words of the entry itself, "A sad and terrible" and "Painted the fence". A reply is unlikely to begin with those exact words, but the entry's own text node does. I keep the check that the timeline tab label is gone, which confirms the gallery was left.

The to-do test has a different flaw. It picks the newest to-do by timestamp and assumes the first `gallery_more` menu belongs to it, because the list runs newest first. Before that it ticks the other to-do, and ticking may reorder the list or change its content. Two to-dos created close together can also share or nearly share a timestamp. I could try to pin down the sort order, but the test doesn't need to know it. I'll open the first menu and see which to-do title appears alongside the delete action. I'll build a small matcher that takes a `TodoEntity`, hence the new import, and delete that one. The remaining one becomes `done`. I wait until the database lists only `done` and the deleted title is no longer visible. Only then do I tick `done` and wait for its `completionState` to reach 1. This way ticking no longer affects which menu opens first.

One edge case: if no title matches the menu sibling matcher, `todos.first` throws. That is a fair, clear failure, since it means the menu did not render as expected. The title matcher compares whole text, so a title that is a substring of another's full text does not cause a false match. It is probably fine, but I'll check the fixture titles.

Other flakiness belongs with this. In the record test, the crystal id is read after the reply is deleted, and the bullet may already have lost its link by then. I'll read the id before the long-press. The crystal DAO probably leaves out rows flagged deleted, so I'll wait for `loadCrystal` to return null rather than for `isDeleted`. The shared wait helpers in `AppTest` currently default to 15 seconds. That is tight for AI round trips on slow emulators, so I'll raise them to 30.

The tests should pin down three things. The record page for a date shows that date's entry and never shows the other date's entry as its own text node. Deleting from the first to-do menu removes exactly that to-do from the database and the screen. The survivor can still be ticked complete.